When a video rename fails, for example because the new name contains a path separator, the app still records the new path and title. The list and database then point at a file that does not exist. A failed rename should leave everything unchanged and tell the user.

Today the click handler builds newFile from the old file's parent, the input text and the kept suffix, then calls oldFile.renameTo(newFile) and ignores the result. The existing comment says this outright: memory and database take the new path even if renameTo returned false. So setVideopath, setVideotitle and info.update run regardless, and the stored row drifts away from the real file on disk. A name containing a slash is one easy way to make renameTo fail.

I considered sanitising the input up front. Checking the boolean that renameTo already returns covers every failure cause, not only separators, so I branch on it instead. On failure I show a short toast and return before touching info. That early return also skips whatever follows the update, which probably includes dismissing the dialog, so the dialog stays open. The toast uses a new rename_failed string, which has to be added to the string resources. A test should rename to a name containing "/" and assert that the path, the title and the database row are all unchanged.